The city-and-address job test opens the address search by calling performClick on the address field. A real user taps it with a finger, so the test skips the touch path. It should open the search the way a user's tap would, so it proves the real interaction works.

Right now CityAndAddressJobTest gets the SetAddressDialogFragment and calls performClick on binding.etSetAddress. It then waits until a SearchDialogFragment shows up among the dialog's child fragments. performClick only runs the click listener. It skips touch dispatch, focus handling on the EditText, and any touch listener the field might use to open the search. So the test could pass even if a real finger tap does nothing, or it could fail for reasons a user would never hit. The test is meant to tell the user's story, so it should tap the way a user does.

A helper called tapByFinger already exists in com.evladex.tabletki.main next to waitUntil. I'll import it and use it, rather than writing new MotionEvent code inline. Nothing else needs to change: the waitUntil on the child fragment and the single() lookup stay as they are. I'll add a short comment saying one finger on the field opens the address search. That way the test pins down that a tap, not just a click listener, brings up the search dialog.